In the generated PDF report, turning on underline wipes out the other text styling, so underlined text loses flags such as anti-aliasing. Separately, the item images come out squashed because their box does not match the image size. Underlined text should keep its other styling, and images should be drawn at their true height below the header.

When `settings.isUnderline()` is true, the text-style setup calls `setFlags(8)` on `textPaint`. That replaces every flag on the paint, not just the underline one, so whatever flags were set before on that paint are lost. The comment above it even says it "replaces the other paint flags". I want to OR the underline bit into the current flags with `getFlags() | 8`, which keeps the earlier flags. I am keeping the raw value 8 rather than changing the constant to keep the change small.

In the image drawing, the `RectF` top is `headerHeight + 5.0f + start.y`, but the bottom is only `start.y + imageSizeInPoints.y`. So the height comes out short by `headerHeight + 5`, or even negative, and the bitmap gets squashed. The bottom needs the same offset as the top. A test should check that the rect height equals `imageSizeInPoints.y`, and that an underlined paint still carries its prior flags.